In the message detail screen's edit mode, a user can tick a message and press 已读 to mark it read, and the server records it. Afterwards the tick should not linger. The list refreshes, and pressing 已读 again with nothing selected should show "请至少选择一条消息". It should never act on a stale selection or send an empty request. This needs regression coverage.

The existing test in this class only checks the plain path, where opening a message marks it read through updateMessageHaveRead. Nothing covers the bulk flow in MsgWzhenActivity. That flow opens with type "1", the title2 action switches to edit, a row's check_box gets ticked, and tv_read sends the ticked rows. The risk is the selection after the call. If the adapter or activity keeps the ticked ids after the list reloads, or the reloaded row comes back still checked, a second 已读 either resends the same id or sends an empty list. The user should instead get the "至少选择一条" prompt. I can't confirm from here how the selection is stored, so that state still needs a look in MsgDetailAdapter and the activity. The test should pin the behaviour down, not the internals.

So I'm writing a Robolectric test that drives the real UI through the same tap and await helpers the class already uses. It first checks that the backend's first home message flips readType to "1". It then waits for getMyLiveList() to have one row again, taps tv_read, and asserts the toast text. The wait after the read matters: asserting before the refresh lands could pass against the old list by accident.